The Javadoc comments on the tests in MineTest begin with internal job numbers such as "Job 13:" and "Job 14:". Readers have no use for these tracking labels. The comments should describe only what each test checks, so the documentation stays meaningful without that context.

Two test comments in MineTest start with a job label. One is on minePageShowsBadgesAndOpensSettingAndBadgeDetail and the other is on badgeDetailShowsTheThreeCounts. After the label, each comment already says plainly what the test asserts: the Mine page shows three badges, course_phase opens Setting and setup opens BadgeDetail, and BadgeDetail shows three counts with each badge enabled when non-zero. The prefix refers to work-tracking numbering that anyone reading the test cannot look up, and it will only go stale.

I'll drop the "Job N:" prefix and leave the rest of each sentence as it is. I'm not rewording anything, because the remaining text is accurate and a rewrite could blur what is being pinned down. The test bodies and assertions stay untouched, so behaviour and coverage don't change and no new test is needed. Other test classes probably carry the same prefixes. I need to check them so the cleanup is consistent across the suite.